The info details screen no longer builds against the shared activity base class and the advert bean. It calls base-class hooks and an advert setter that do not exist, and the handler calls its accessors in a form they do not support. The screen should compile again and keep its behaviour: common buttons wired up, swipe-back allowed only on the first page, and advert click counts recorded.

InfoDetailsActivity still calls afterCreate() at the end of onCreate and setOnFirstPage(...) from its page-change callback. The BaseActivity it extends offers initCommonViews(), which binds the phone, mail, map and search buttons, and setSwipeBackEnabled(boolean). So I switch to those: initCommonViews() after bindListeners(), and setSwipeBackEnabled(true) when position is 0, false on any other page. BigImagePageChangeListener and FeedbackActivity are being moved to the same names. In the click-count block the Advert bean has setId, not setAdvertId, so each advert gets its id through setId while setClickCount stays as it is. I have to keep the reverse loop over advertIds.

InfoDetailsHandler calls activity.getInfos() and activity.setCanLoadMore(true) as instance calls. Here both are static helpers that take the activity as an argument. I turn both into instance methods rather than rewrite the handler, because instance calls are the natural form and other callers can follow. The other static accessors, getPagerAdapter and getClickCounts, stay static, since the handler is being changed to call them that way. Other callers of the old static forms still need a look. A check should confirm that the activity compiles, that swipe-back is on only on page 0, and that each advert built there carries the right id and click count.